Across the model layer, the threetenbp date and time types are imported under aliases: DateTime and TimeZoneOffset in the pricing file, and elsewhere Interval, Timestamp, and even m_2 and b_2. The same LocalDateTime shows up under several names, so readers keep having to check what each alias means. Please use the real class names everywhere. Behaviour must not change.

In this pricing file, LocalDateTime is imported as DateTime and ZoneOffset as TimeZoneOffset. Pricing.endDate is typed with the alias. toTempAccessPricing and toTextPricing build endDate with DateTime.ofEpochSecond(it.toLong(), 0, TimeZoneOffset.UTC). Other model files do the same thing with other aliases: Duration as Interval, LocalDateTime as Timestamp in RentedBook, and LocalDateTime and DateTimeFormatter under the unclear names m_2 and b_2 in GainedTemporaryAccess. These aliases are only import renames. The types underneath are identical, so a reader gains nothing and has to decode the names.

I'll drop each alias, import LocalDateTime and ZoneOffset directly, and swap the alias for the real name at every use. The epoch-second conversion keeps its arguments and its UTC offset, and the comments next to it stay. I'll edit the related model files in the same way: BookDetails, Book, Complaint, Reply, CommentThread, LibraryBook, LoyaltyDiscountNotice, RentedBook and GainedTemporaryAccess. I'll also update comments that name an alias, such as the DateTime.now() note in LoyaltyDiscountNotice and the Timestamp wording in RentedBook's doc. Any remaining alias imports elsewhere in the project probably need a look too. A type alias with a shared name would also work, but it hides the real type again. Nothing at runtime changes, so the build is the main check.